In this photo list adapter, the item click listeners are shared across every instance. Setting a listener on one adapter replaces it for all others, so taps on one list can trigger another screen's handler. Each adapter should keep its own listeners.

The three listeners, ItemClickListener, CustomerItemClickListener and XieyiItemClickListener, are declared private static. So setOnTaskItemClickListener, even though it writes through this, assigns the one shared field. Two GsPhotodapter instances alive together, for example on different screens or tabs, end up dispatching clicks to whichever listener was set last. A static field can also keep a listener, and probably the Activity or Fragment it captures, reachable after that screen is gone. The fix is to drop static from all three fields so each adapter owns its own. The setter code already uses this, so it doesn't change. I'll update the field comment and the setter comment to say the listener now applies to this adapter only.

Other setters and any static access to these fields still need a look. Code that sets a listener on one instance and relies on another instance picking it up will now get null. Click dispatch probably already checks for null, but I should confirm that. A test should create two adapters, give each a different listener, and check that a click on each reaches only its own listener. It should also check that an adapter with no listener set doesn't reach the other adapter's listener.